During a video call, when the user's diamond balance can only pay for a little longer, the server sends a warning, but the call screen ignores it. The user gets no notice before the call stops. The screen should show a tip that counts down the seconds the balance still pays for, with a "Top up" link that opens the quick-purchase offer. The tip should go away when the countdown ends. Gifts sent during the call must still appear in the message list and as the flying banner.

Right now the activity never listens for the server's balance warning. The code that already draws the countdown tip, DispatchTask's kind 1, expects the activity to own a `balanceRemindTimer`. It stops that timer and hides `ilDialogInvest` at zero, and it writes into a view it calls `tvInvestTip`. The activity has no such timer, so that path can't be wired in yet. I'll rename the view reference in DispatchTask to `tvInvest` so it matches the binding. I'll also drop its other kinds, which reach into library internals.

On the activity side I'll subscribe to `MessageEvent` on the main thread and react only when the code is "CallBalanceRemind". I take `expSecs` from the event's `EventContext` and treat null as 0. The seconds go into a `Ref.IntRef`, because that is the argument type DispatchTask casts to. The countdown runs through a `RepeatingTimer` whose tick action is a small listener class. That class probably just posts the kind‑1 task with the activity and the ref. If the server sends the warning again while a countdown is running, I stop the old timer before starting a new one, so two countdowns never decrement separate refs into the same view. The cast to `EventContext` assumes the server always sends that payload for this code. I also still need to check that the base activity registers with EventBus. If it doesn't, `@Subscribe` does nothing.

Lifetime matters here. The timer holds the activity, so it has to be stopped in both `releaseAndFinish` and `onDestroy`, next to `callTimer` and `ringTimeoutTimer`. Otherwise a tick could touch the binding after the screen is gone.

The gift path changes too. `startCall` currently gets an inline lambda that adds the holder, scrolls, and posts the reward banner from the local gift fields. I'd rather hand it a named handler that holds the activity and the message holder, matching the other `app.listener` classes. That handler calls a public `sendGiftDirectly(holder)`. Because the method only gets the holder, it rebuilds the `SendGiftBean` from `holder.message.context`. A missing gift id falls back to 0, and a missing count falls back to 1, so a sparse context still shows a banner instead of crashing. The holder type now comes from `app.chat.item.ChatItem`, aliased as `ChatMessageHolder`, the same import the listener file uses.

Two small additions support the other files. `createCallInfo` gets `@JvmField`, probably so the Java `CallLinkSpan` can read it as a field when the top-up link is clicked. The `hideKeyboard()` method closes the soft input for `editMessage`, likely for a listener that needs it before opening the purchase UI. Both are cheap, and each is worth a quick check of its caller.

A test should seed a balance that pays less than a minute, 60 new-user diamonds, then answer a matched call and let it settle. It should poll until `tvInvest` has text, then check that `ilDialogInvest` is shown. The tip should read "Your diamonds run out in 59s Top up" or 58s, allowing for one tick. Tapping the enabled `CallLinkSpan`, after resetting `ClickGuard.lastClickTime`, should request "/cus/purse/quick" and show the first shop product's price on screen. The seeded balance has to be restored in a finally block so other tests keep their 1000 diamonds.